The code refers to a fragment class named `F_2` in package `androidx.fragment.app`. That library exposes no such class, so the imports and casts do not resolve and the build fails. References should use the real AndroidX `Fragment` class so that the project compiles against the library.

In `TaskDispatcher`, the file imports `androidx.fragment.app.F_2`. Case 12 of the dispatch switch casts `payload` to that type before passing it to `SurveyActivity.restoreFragment`. It is unclear what `F_2` is meant to be. The fragment library's class is `Fragment`, and the neighbouring import of `FragmentManager` already uses the real name. So the fix is to import `androidx.fragment.app.Fragment` and cast to it. The surrounding try/catch and the logging of the fragment-manager failure stay as they are. `restoreFragment` probably already takes a `Fragment`, but I need to check that.

The same broken reference turns up elsewhere. `FragmentItemWrapper.isVisible` casts the weak reference to it. `UiHelpers.createViewModel` takes it as the owner type. Another file imports it without using it, so that import can simply go. I'll also search the rest of the project for any remaining `F_2`. A clean build is the real check, along with a test that case 12 hands a `Fragment` payload through to `restoreFragment`.